In the exam history list, rows whose exam has no cost time or no create time sometimes show another exam's duration or test date. This happens when rows scroll and get reused. Each row should show only its own data, and fields with no value should be blank.

In `MyMathAdapter`'s view-building code, the row views are recycled through a `holder`. `holder.tvCostTime` is set only when `exam.getCostTime()` is non-null. It shows the milliseconds cut to whole seconds plus "s". Likewise, `holder.tvTestTime` is set only when `exam.getCreateTime()` is non-null, formatted with the `SimpleDateFormat` pattern. When either value is null, the text view is never touched. A recycled row therefore keeps whatever text the previous exam left in it. That is the cause of the stale values.

The direct fix is to give each null check an else branch that clears the text to an empty string, so every field is written on every bind. I could hide the views instead. But clearing the text keeps the layout stable and leaves visibility handling alone. A test should bind a row for an exam with both values, then rebind the same convertView for an exam with nulls. It should check that both text views are empty. The score icon logic further down probably deserves the same look for reuse problems.